The note panel composable turns three remembered flows (note, detail and session status) into Compose state. Each one is cast to a type called y7.h_2, and it is unclear what that name means. A reader cannot tell that these values are coroutine flows. The same kind of unreadable name shows up in other screens and workers. The casts should name the standard kotlinx.coroutines types so the code can be read and checked. Behaviour must stay exactly the same.

Right now the composable remembers three flows keyed on noteId through composer.O() and composer.j0(). Two come from k0_2.q over repository.changes, built with SessionFlowJob selectors 1 and 0, and the third comes from repository.observe("session:" + noteId). Because the remembered slot is typed Object, each flow has to be cast before it goes to u0.x_2.k, and that cast currently names y7.h_2. The cast itself has to stay, since the value coming out of the composer is untyped. What needs to change is only the type it names: kotlinx.coroutines.flow.Flow, which is what these values are used as. The other arguments stay as they are: null or a fresh data.SessionStatus() as the initial value, and the 48/2 and 0/2 flag pairs. So the collected state behaves the same.

This is part of a broader rename. The NoteScreens composable, ConstraintControllers.createFlow, the suspend lambdas casting to Job, Channel, CompletableDeferred and StateFlow, and the record screen's CoroutineScope are all getting the same treatment. I should confirm that what k0_2.q and repository.observe return really are Flow instances, so the new cast cannot throw where the old one did not. There are no edge cases in the logic. A test only needs to confirm that the module compiles and that the panel still shows the SessionStatus defaults until the status flow first emits.